The view binding classes look up their child views through an unclear helper, f.o, imported from net.minidev.asm, an unrelated JSON/ASM library. Binding code should depend only on the standard view-binding support library so it reads clearly and does not break if that library changes or is dropped.

Right now M3PreferenceSimpleContainerBinding.bind casts the result of f.o(rootView, R.id.m3_simple_preference) to M3SimplePreference. If that is null, it sets id and leaves the missingId block so the throw can report the id. Many sibling bindings use the same pattern: M3ItemHelpSupportBinding, M3FragmentFirmwareBinding, the badge and header bindings, and others. The name f.o tells me nothing, and a layout class reaching into a JSON library's asm package is a dependency nobody would expect. I want ViewBindings.findChildViewById from androidx.viewbinding, which is the documented child lookup that returns null when nothing matches.

I'll swap the call and the import in each binding, including the ones that assign id inline or store the result as a View without a cast, and keep the labeled-block logic as it is. Afterwards I still need to search for any other f.o or net.minidev.asm imports. A test should inflate a layout that has the id and get a non-null child, then call bind on a root that lacks the id and get the exception that names that id.